Across the app, every signed POST request starts the same way. The builder from OkHttpUtils.post() is stored as the general OkHttpRequestBuilder type, given its URL, and then cast back to PostFormBuilder before the signed "param" field is added. The cast is noise. It makes each call site read as if the builder's real type were in doubt, and it keeps an extra import in files that need nothing else from it. The request code in the feed adapter and its siblings should read plainly. Requests must not change: same URLs, same single signed "param" value, same callbacks.

In the adapter, three request methods build a parameter map and declare an OkHttpRequestBuilder from OkHttpUtils.post(). They set the URL on that variable, then cast it to PostFormBuilder so they can call addParams with the output of SignedParamsBuilder.buildSignedParams. They then build and execute with a BaseResponseCallback. The first method sends userId and dynamicId. The second sends userId and fileId. The third sends userId, dynamicId and coverConsumeUserId. The widening and the cast add nothing, because post() already hands back a PostFormBuilder. Storing it under the supertype only forces the downcast later. It also leaves a theoretical ClassCastException in place where the compiler could check the type itself.

My fix is to declare the variable as PostFormBuilder right away and call url on it directly. I keep the existing statement-per-call style rather than turning it into one fluent chain. That keeps the shape of every call site the same as before and keeps review simple: only the declaration, the cast and the receiver of url change. Once no code in the file refers to OkHttpRequestBuilder, its import goes away.

The same three-line pattern appears in other places, including SZMineFragment, SZVideoChatIOOneActivity and SZAutoCallManager, and probably in more files. I apply the identical rewrite there and drop their now-unused imports. SZAutoCallManager names its variable paramBuilder rather than paramsBuilder, so I keep each file's existing name. After this, I still need to search the project for any leftover cast from OkHttpRequestBuilder to PostFormBuilder. I also need to check whether any file still legitimately uses OkHttpRequestBuilder, for example with a GET builder, before I remove that import.

Behavior should be unchanged. The builder object, its URL, the single signed "param" field and the callbacks all stay the same. The return value of url was ignored before and still is, so nothing depends on chaining. The project compiling is the main check, because it proves post() returns a PostFormBuilder without the cast. A useful test would capture the outgoing request for one of the adapter calls, such as the dynamicId request. It should confirm that the request goes to the same URL, is a form POST, and carries exactly one "param" field whose value equals buildSignedParams applied to the same map.